Permission helpers are currently imported from many scattered packages, so each screen may rely on a different helper. Every screen, including the home fragment, should use the one shared permission helper. The home fragment's weather button also needs to open the weather screen through that screen's current entry point, so the build compiles and behaves as expected.

Right now HomeFragment imports PermissionRequester from lib.permission.core.request.dialog.helper. Other files are being moved to app.common.core.base.permission.util.PermissionHelper, some under an import alias. If I rewrote every PermissionRequester call site here, the change would grow and carry more risk. So I alias the import to PermissionRequester, which keeps the existing call sites as they are. I still need to check that the methods this fragment calls on PermissionRequester exist on PermissionHelper with matching signatures.

The weather entry point also differs. HomeFragment calls WeatherActivity.launch(mContext) in two places: the throttled click handler, which uses a 200 ms window through ClickUtils, and the when-branch on R.id.btn_weather, which also calls FuncSwitchUtils.recordFuncUse("Weather"). Both calls become WeatherActivity.start(mContext), which matches how CompassNewActivity exposes start. I should confirm that WeatherActivity's companion actually defines start. The throttle and the usage recording stay unchanged. A test should check that tapping the weather button opens WeatherActivity exactly once within the throttle window.